On the brand net-red article detail screen, tapping the share button or the add-comment button before the article details have loaded can act on missing data and crash or misbehave. Both taps should be ignored until the article detail is available.

Right now the share click handler calls mSharBoxDialog.show() unconditionally. The comment next to it says the dialog is built at the end of initView, so it depends on initView having finished. In onClickEvent, the btn_add_comment branch builds a Bundle and reads the article id from brandArticleBean. If the user taps either button before the detail response fills in brandArticleBean, the dialog or the bundle works with null state. So both paths need to wait for brandArticleBean.

The smallest fix is to check brandArticleBean for null in both places. For share, I return early before show(). For comments, I add the check to the else-if condition, so a tap on btn_add_comment with no data simply does nothing, and the follow branch stays the same. I'm using brandArticleBean rather than checking mSharBoxDialog for null because it is the data both actions actually need. A test should tap both buttons before the load finishes and confirm that nothing crashes and nothing opens. After the load, both buttons should work normally.